The joke-listing activity that loads "good of the day" pages works, but its code is hard to read and review. It tracks results in flag variables that are set and returned, wraps literals in pointless parentheses, and gives locals names that say nothing or mislead: `tvSmg`, `n`, `testDia`, `tget`, and a text-colour submenu called `breaksMenu`. I want this file cleaned up so that names match what they hold and control flow is direct, with no change at all in behaviour, menu IDs, preference keys or on-screen text. Sibling activities need the same kind of tidy-up.

The behaviour of this activity is fine. What bothers me is how it reads. `fetchNextPage` declares `done = false`, does the paging work, then sets `done = true` right before `return done`, so the flag adds nothing at that exit. `hasJoke` walks `jokes` linearly, sets `done = true` and `break`s on the first match, then returns the flag. Both are the old single-exit pattern, and they hide a simple contract: return true on a match, otherwise false.

I'll remove both flags. In `hasJoke`, returning true inside the loop and false after it keeps the same semantics. It still stops at the first matching `jokeID`, still returns false for an empty list, and still calls `toString()` on each stored ID in the same order. In `fetchNextPage` I only replace the tail with `return true`. I need to check that nothing else in the method assigned or read `done`. If it did, the declaration couldn't go. The linear-scan cost noted in the doc comment stays as it is, because this pass is not about performance.

The naming problems are local and mechanical. In the view-building code one `TextView` variable, `tvSmg`, is reused for the good count, the bad count and the tag. Its name looks like a typo of the neighbouring `tvMsg`, which is easy to misread. `tvTag` fits all three uses, since they all live in the tag row. In `onCreateOptionsMenu`, the submenu with items 11 and 19 handles setting and restoring the text colour, so `breaksMenu` becomes `colorMenu`. In `onOptionsItemSelected`, the string read from `ShareCode.getShare` for both `_Word_Color` and `_BG_Color` becomes `shareColor`, the `ColorPickerDialog` becomes `dialog`, and the view fetched from `R.id.textViewMsg` during colour reset becomes `tvMsg`, matching the name used where it's created. The one-use `loading` local for the progress message gets inlined into `setMessage`, and `("")` loses its parentheses.

I considered going further, for example pulling the duplicated colour-picker setup for items 11 and 102 into a helper. I'm holding off. Those two branches differ in the preference key, the default colour, the prompt and the listener, so a helper would need four parameters and would blur the diff. The goal here is renames and removing dead locals, so a reviewer can confirm each line keeps its meaning. Structural refactors can come later on top of readable names.

Menu IDs (1, 11, 19, 100, 101, 102, 199), group IDs, order values, preference keys and all user-facing strings have to stay byte-for-byte identical, because saved preferences and `onOptionsItemSelected` dispatch depend on them. Every rename stays inside its own method or branch, so none of them shadows a field or clashes with another local. The `tvMsg` inside the colour-reset loop sits in a different method from the `tvMsg` in the view builder. The same tidy-up belongs in the other activities, where listener parameters are named `arg0`, `arg1` and so on and locals are called things like `dialog03` or `ss`. I'll work through those in the same spirit and keep each one behaviour-neutral.

Since nothing observable should change, a test should pin the existing contract. `hasJoke` should return true when an entry with that ID is present, including when it's the first or last one, and false for an empty list or an absent ID. The options menu should still build the same IDs and titles. Choosing 11 or 102 should still open the colour picker with the stored colour, or with white and black respectively when nothing is stored. Beyond that, a clean compile and a manual pass through load, scroll and the colour menus should be enough.